Fetching a background texture by name from the shared image registry is ambiguous: the current lookup's name doesn't say whether it takes a name or something else. Callers such as StatusUpdater, which falls back to the "Stone1" texture, should use a clearly named by-name lookup so intent is obvious.

In StatusUpdater, both refresh paths set the routeGroup background to the image from fingerprintManager.lastSample when a sample exists. Otherwise they fall back to DatabaseManager.imageRegistry.getImage("Stone1"). The registry lookup is being renamed to getImageByName so that a string-keyed lookup reads plainly at the call site. Probably this leaves room for other lookup forms. I'm not keeping getImage as an alias, because two names for the same thing would let new call sites drift back to the vague one.

The rename has to reach every caller. That includes HealthCardDialog, BomDemandDialog, StockCountDialog and both MultiSelectDialog variants, plus whatever else calls the old name. The compiler will flag any I miss. The null-sample branch is the path that matters here, so it needs the same image as before. A test should check that getImageByName("Stone1") still returns the same registered image the old lookup did. It should also check that an unknown name behaves as it did before, which I still need to confirm in the registry.